The book details screen has several small faults. A book read offline before the server has any position for it reopens at the start instead of where the user stopped. If the downloaded epub fails to open, nothing appears: no reader and no error, and tapping again does not help. The subscription button opens the purchase screen twice. Opening details without a book id still tries to load a book after redirecting to the shop. When a sample finishes playing, the timer keeps running and the screen stays awake. Each of these should behave sensibly.

When the reader opens, the code starts from a blank ReadPositionImpl. If mIsLastPosExists is set, it compares the server position with the local one. Otherwise it reads the locally saved position only when mEbook is non-null. When getLastEbookPos never succeeded, mEbook is probably still null, so the blank position is used. A place the user reached offline is then ignored. That local place is stored under the book id, so in that branch I read it with mPrefsUtils.getLastPositionFromSp(mBook.mProductId). That key matches what mEbook.getmEbookId() would carry, and it avoids inventing a placeholder Ebook here. The list screen fixes the same gap from its side by seeding a blank Ebook for the current book before each lookup. That also stops one book from opening at another book's place.

The openBook call sits in a try block whose catch only prints the stack trace. A corrupt or partial epub therefore leaves the user staring at the details screen. I want the failure to call downEpubErrorAlert, the same alert a failed download shows. I also reset isEpubDownloaded to false so the next tap downloads the file again rather than retrying the broken copy. Deleting the file myself is another option, but the download path probably overwrites it anyway. Whether it really does still needs a look.

The other three faults are plain slips. The subscription button calls startActivityForResult with REQUEST_CODE and then startActivity on the same intent. The reorder-to-front flag may hide the second launch, but it is still a double launch and could confuse the result. I drop the extra startActivity and keep the one that delivers a result. In onCreate, a null id calls finish() and then still falls through to getBookInfo(null) and the account lookup. A return right after finish() ends that. The sample player's onCompletion only swaps the icon back to play. The pause path presumably also stops mChrono and releases setKeepScreenOn, so completion should do the same. The completion listener should mirror that.

A test should pin down the offline case. With no server place for a book, the test saves a read position while offline, goes back online, taps the read button, lets the epub service run, and checks that the reader opens at the saved value rather than "0". A second test on the list screen should show that after one book loaded its server place, another book opened offline still gets its own stored place.